When the player activity is left for any reason, whether the home button, another app or a call, and the user later comes back, a local video starts again from the beginning. It should pick up where it was left. Live streams cannot resume and should be left out.

Today onPause in BaseVideoPlayerActivity pauses a local video or stops and resets a live stream. If the player is not playing, it returns without doing anything. Nothing records how far into a local video the user got. The resume logic probably reads a stored "last_video_time" in onPlaybackStarted. So I want to write the current getPosition() there through PrefsHelper.putLong. The write goes before the isPlaying() early return, so a video the user had already paused still keeps its position.

The guard should match what onPlaybackStarted accepts. Playback must have actually started, the stream must not be live, and currentVideo must be non-null with an id greater than 0. Ids of 0 or less are never recorded there, and I still need to confirm that. The doc comment changes to "nothing else happens" because the save now runs even when not playing.

A test should pause mid-video and also seek to 0 while paused, then pause the activity and resume it. It should check that playback continues from the saved spot.